The fan-level broadcast handler launches its update through its own dedicated coroutine type, while the surrounding code is moving to shared coroutine plumbing. The fan-level update should go through the shared level-update path and keep exactly the same behaviour on an ACTION_UPDATE_FAN_LEVEL broadcast.

Today onReceive matches the action, first by hash and then by string equality, reads the "fan_level" int extra with a default of -1, and launches FanLevelUpdateCoroutine on the service's ambientService scope through lpl.J with the arguments null, 0 and 3. It returns without waiting, and a missing extra still forwards -1. As the neighbouring classes move onto CoroutineScope, Job and lpl.J, the fan update should probably use the shared BroadcastLevelCoroutine. That class takes a trailing selector, and I pass 1 for the fan-level case.

I only swap the coroutine object. The action check, the extra key and its -1 default, the cast of ambientService and the launch arguments all stay as they are, so no check on -1 appears here. I still need to look at which branch selector 1 picks inside BroadcastLevelCoroutine, and whether anything else still refers to FanLevelUpdateCoroutine. A test should pin down four things: the broadcast level reaches the fan path, a missing extra delivers -1, other actions do nothing, and the selector does not route the level to a different handler.